The splash model factory calls its repository manager dependency `modelParamProvider`. The component that wires it calls the same dependency `cacheProvider`. Neither name says what is supplied: an `IRepositoryManager`. The other model factories use the same vague name. Anyone tracing how `SplashModel` gets its repository manager has to match types by hand. The parameter, field and wiring names should say what they carry, the same way across the splash wiring and the sibling model factories. Behaviour must not change.

`SplashModelFactory` keeps a `Provider<IRepositoryManager>` field named `modelParamProvider`. It takes it through the constructor and the static `create`, and reads it in `get()` to call `newSplashModel`. After that it injects gson and application through `SplashModelMembersInjector`. `DaggerSplashComponent` builds that provider from a nested class named `CacheProvider`, stores it in a field also named `cacheProvider`, and passes it into `SplashModelFactory.create` inside `DoubleCheck.provider`. The type is right everywhere, but the names point elsewhere. "cache" suggests a cache object, and "modelParam" says nothing. I want `repositoryManagerProvider` across the board. That matches the `repositoryManager` parameter that `newSplashModel` already uses.

This is a pure rename: field, constructor and `create` parameters, and the use in `get()`. The order of construction and injection stays the same, so gson and application are still null until their inject calls run. `create` still only stores providers. `DaggerSplashComponent` needs its field and nested class renamed to match; it is the one the splash factory plugs into. `MainTabModelFactory`, `ReportFillModelFactory` and `ReportResultModelFactory` get the same rename so the naming stays uniform. Other component classes probably hold similar `CacheProvider` wiring and still need a look. No public signature changes type, so callers compile unchanged. A test can confirm that `get()` passes the instance from the repository manager provider into the model and still injects gson and application.